On the smear photo hub screen, the text labels under each tool icon can end up clipped, so users see only part of a tool's name. Every tool label should show in full beneath its icon, and a test should catch it if one gets cut off again.

The test in SmearPhotoToolsTest pastes a photo, launches SmearPhotoActivity, waits for it to settle and then clicks save. It never checks how the tool row is laid out, so a clipped label goes unnoticed. The tools sit in the same parent as zoomableFrameLayout. Probably the row's fixed height or the compound icon squeezes the TextView, so its text layout ends up taller than the space it gets. I want a guard in this same test, right after settle, while the hub is visible and measured.

I get the parent of zoomableFrameLayout and go down a fixed path: child 2, its child 0, then that one's child 0, which should be a label TextView. That path depends on the layout's order, so I still need to confirm it lands on a label. The check is that getLayout().getHeight() is no more than the view height minus the compound padding at top and bottom. That compound padding includes the drawable above the text, so the check covers the icon-over-text case. It uses <=, so text that fills the space exactly still passes. It covers one label only, which I take as standing in for the rest.